Several comments in Enemy no longer match the code around them. They point readers to methods and fields that don't appear to exist, such as updateAi, updateBehavior and damageBonus. They also describe a "budget" that is really the player's hp. Anyone tracing the combo queue, the knock-out and life logic, the laser hit or the attack cost is sent looking for the wrong things. The comments should name the real routines and values, so the damage and life handling can be followed from the comments alone. Behaviour must not change.

The comment inside the combo-queue branch says updateAi plays the queued follow-up once the current sequence ends. The routine in this class that runs per tick for player units is update(), so that is the name the comment should give. The Javadoc on update() sends AI units to updateBehavior, but the AI routine is probably think(); I need to confirm that name before writing it in. The same Javadoc and the first comment inside update() speak of running out of "budget". The code checks screen.playerHp <= 0 together with isPlayer, so "hp" is the accurate word, and "the hp and mana refill" reads correctly. The laser comment says dataAt(4,9) is "charged against the budget". The applyCost Javadoc says the cost is subtracted from a "shared budget". Both probably mean the player's hp, and I should check the bodies that do the subtraction before rewording them.

The worked example in the cost scaling comment names damageBonus, but the expression multiplies screen.lives by 307 inside the state == 1 branch. I will keep the example's numbers and only fix the name. With lives at 2 the factor is 1024+614, and 100 scaled by that and shifted right by 10 gives 159, so the example stays arithmetically right. I am deliberately not renaming fields or methods to fit the old comments. Inventing a damageBonus field or an updateAi method would touch logic and other callers just to match wording that was wrong. Correcting the text is the smaller and honest fix.

The same cleanup runs alongside renames in Shot (mode2 to axis, advance2 to travel, fire to breakOnHit), and Display2 gets the matching field rename. Those are separate files. In Enemy nothing executable changes, so the only check is that the class still compiles and that each comment now names something that really exists.